The Hilt fragment base classes in account3 and several other packages are hard to follow. They reach the generated component through a method called d(). They decide whether Hilt's fragment getContext fix is disabled through a call named eb.a_2.a, whose meaning is unclear. The Javadoc repeats these names. I want these classes to use the readable, documented Hilt entry points for both jobs, with comments that match. Behaviour must stay exactly the same.

In this HiltFragmentBase, ensureComponentContext builds the ContextWrapper through FragmentComponentManager.createContextWrapper only while componentManager is null. On that first call it stores the result of eb.a_2.a(super.getContext()) in hasComponentContext. Both inject paths check and set the injected flag before casting d() to ComponentInjector and calling inject on the fragment cast to CandyFragment. The names d() and eb.a_2.a say nothing about what they return. Readers have to trust the Javadoc, and the Javadoc only repeats those names.

The class implements GeneratedComponentManager, so the natural accessor is generatedComponent(). I need to confirm it is actually defined on this class or its hierarchy, and that it returns the same component d() returned. If d() has no other callers, it can probably go. For the flag, I would call Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly and add its import. That is more honest than wrapping the unclear call in a local helper with a nicer name. The sibling bases in account3, scrap3, teenager and found use the same pattern and need the same edit. HiltFragmentBaseTwo's marker-only path, which just calls getClass on the component, stays as it is apart from the accessor.

Nothing about ordering should move. The wrapper and flag are still computed once, from the first base context. The injected guard is still set before injection, so a repeated attach returns early. A test should confirm three things. Injection runs exactly once across repeated onAttach calls. hasComponentContext matches the flag result for the first context. The component passed to inject is the one generatedComponent() returns.